The chat gift flow is covered only for behaviour. Its layout is not checked at all. The chat test clicks the gift button and the panel's amount without checking anything about how they look. A regression could slip through unnoticed: a Cancel label that wraps in the insufficient-gold dialog, a gift button too small to tap, a Send label missing, an empty gift pager, or an amount list drawn at a width that does not match the amount it drops from. The test should assert that these controls render readably and at a tappable size.

Today the chat gift test opens the insufficient-golds offer and checks its message text. It then waits for `giftConfigs`, clicks the input panel's gift button, clicks the gift panel's `numberText`, and checks that the popup of amounts is showing before measuring its list at a fixed 320 width. None of these steps look at size, text or line wrapping. They would still pass if a layout change shrank the gift button, broke the Send label onto nothing, or left the amount dropdown at some arbitrary width. Sibling tests for new friends, main search and explore are getting the same kind of readability and touch-size checks, and this test should match them.

I add the checks along the existing path rather than in a separate test, because the flow already reaches each control in order. In the offer dialog I assert that `tvDialogRefuse` has a `lineCount` of 1. For the gift button I require a drawable and a height of at least 40. After clicking it I re-measure and re-lay out the window's decor view at its current size. Otherwise the freshly shown panel's children may report zero sizes. The existing comment notes that the selected gift keeps pulsing, so I cannot just idle the looper.

On the panel I pin the following. `numberText` starts at "1". `sendButton` reads the `send` string and is at least 40 high. `giftPager` has a nonzero width. Once the popup opens, its width equals `numberText`'s width and is at least 64, so the list lines up under the amount and stays wide enough to read. The later measurement of the popup content at 320 stays as it is.